If the download progress dialog is dismissed or detached while downloads are still running, later progress, error or completion callbacks still try to update its views and resources. This can crash the app. Downloads should keep going and the queue should still advance, with UI updates skipped when the dialog is no longer attached.

Right now DownloadTaskCallback writes to the dialog on every progress tick, computing a percentage and setting text and bar progress. In onError it sets downloadStatus text using dialog.getString and shows positiveButton, then calls dialog.next(). When the fragment is no longer attached, getString fails and the views are probably gone, so these calls can throw. DownloadProgressDialog's completion branch does the same with downloadStatus, the animation and the visibility changes.

I'll guard each block with dialog.isAdded. Dismissing the dialog shouldn't cancel the work, so I won't unregister the callbacks. In the progress path I return early after the UpdateDownloadAction bookkeeping, so the database update still runs. In onError, dialog.next() stays outside the guard so the queue keeps moving. In the completion branch only the view work is skipped, and resetting the queue and marking the last download complete still run. A test should detach the dialog mid-download and check three things: no crash, next() still advances, and the completion write still happens.